Screens reach the Dagger component and Firebase Analytics through the `App.requireComponent()` and `App.requireAnalytics()` accessor calls. The project is moving to the direct `App.dagger` and `App.firebaseAnalytics` access points. MainActivity and the other screens should use these, so there is one consistent way to reach app-wide services.

MainActivity logs the auth type with `App.requireAnalytics().a("user_type", bundle)` and gets its badges presenter from `App.requireComponent().badgesPresenter()`. The fragments do the same through these accessors: Messages, NorvaTro, Pension, MyDisability, Salary, ClaimListEdit and Appeals. The goal is to switch every call site to the `App.dagger` and `App.firebaseAnalytics` properties together. Leaving a mix would keep two ways to reach the same service. If the old functions go away, the build would also break.

In MainActivity this is only a change of receiver. The bundle contents, the "user_type" event name and the presenter assignment stay the same. I still need to check how `App` initialises these properties. If they can be read before setup, the old accessors' behaviour in that case may not carry over. A test would check that the user_type event is still logged and the badges presenter is still obtained at startup.